The password screens pass their mode (login change, pay change, set pay password) as the bare numbers 0, 1 and 2. The sender and several receivers must each agree on these values. I want one shared, named definition so the screens cannot drift out of sync.

Today PasswordListItemClickListener calls intent.setFlags with 0x0000 for position 0. For position 1 it uses 0x0001 or 0x0002, depending on AccountInfo.getInstance().mIsPayPasswordSet. For position 2 it routes to RetrievePasswordActivity with 0x0001. On the other end, PasswordResetActivity switches on 0/1/2, and RetrievePasswordActivity branches on the same numbers. So do the submit, send-code and response handlers. Nothing ties these literals together, and a change on one side would silently pick the wrong screen. I am adding a Constants.PasswordType holder with LOGIN, PAY and PAY_PASSWORD and using it at every site.

The values must be compile-time int constants, because PasswordResetActivity uses them as switch case labels. They must also keep the exact values 0, 1 and 2 so behaviour does not change. An enum would read better, but it would not fit setFlags or the switch on getFlags, and it would mean moving the mode into an extra. That is a larger change, though carrying the mode in intent flags deserves a separate look. A test should pin each list position, including both branches of mIsPayPasswordSet, to the mode each receiving activity ends up in.